The AmountView custom view reads its size attributes from the styled-attribute array by hard-coded numeric positions, and so does the birthday view for its flag. Nothing ties those positions to the declared attributes. If attrs.xml is reordered or gains an attribute, the count box width and button size can quietly pick up the wrong values. Each attribute should be read by its own declared identity.

Right now WeightAmountView calls getDimensionPixelSize with index 1 for the count box width and index 0 for the button width. A comment is the only thing explaining that mapping. The styleable index constants are generated from the order in the declare-styleable block, so these literals only work while that order stays the same. Reordering the block, or adding an attribute ahead of these two, would swap the widths or read the wrong one, with no compile error. The fix is to use the generated constants, R.styleable.AmountView_tvWidth and R.styleable.AmountView_btnWidth. That makes the binding explicit and lets the compiler catch a rename. I keep the defaults as they are: WRAP_CONTENT for the width, which is nonzero, so the width branch still runs when the attribute is absent, and 0 for the button. I trim the comment to match.

The same pattern shows up in MyDataTime, where getString(0) becomes R.styleable.birthday_isAddMember and the null fallback to "1" stays. Other custom views probably still index by literal and need a look. A test should inflate each view with attributes set and with them missing, and check that the resulting sizes and the flag match.